Several test classes each carry their own helper for finding the view that displays a given text, and the copies have drifted. Some check that the view is actually showing, one does not check visibility at all, and they compare text in slightly different ways. A test can therefore pass or fail depending on which copy it happens to use. The classroom tests should find text the same way every other test does, through one shared lookup on the common test helper, so that "the view showing this text" means the same thing across the suite.

In ClassroomLifeTest, byText walks the tree from a root. It returns the first TextView whose text content-equals the wanted string and whose isShown() is true, and it recurses into every ViewGroup child whatever that child's visibility. awaitText, item and two assertions in the class use it: the null check for "昵称：周老师" and the parent lookup for "周老师". Elsewhere TrainsTest has button, which ignores visibility. SignInMomentTest has its own withText, which uses isShown and compares with equals on toString. Home has a withText that stops at any node not VISIBLE. These are four near-identical walkers with different rules.

I want one definition, StandIn.withText. It prunes any node whose own visibility is not VISIBLE before looking at it or its children, and it matches with contentEquals on the TextView's text. I take the pruning rule from Home's version rather than isShown(). It is checked on the way down, so a hidden group is never entered, and it does not depend on the window being attached. That matters for lookups rooted at a RecyclerView child in item(). One subtle difference remains. isShown() looked at every ancestor up to the window, while the new walk only checks nodes from the given root downward. For lookups rooted at the decor view that should be equivalent. For item() the list itself is already on screen, so I don't expect a change. contentEquals against the CharSequence behaves like comparing toString for plain and spanned text, so switching from equals is harmless.

With the shared helper in place, ClassroomLifeTest drops byText and its ViewGroup import, and every call goes through StandIn.withText. The other test classes need the same change. TrainsTest drops button. SignInMomentTest drops withText and uses StandIn's in clickText. Home drops withText, and DiscoverTest stops calling Home.withText. The test that statically imported SignInMomentTest.withText needs its import pointed at StandIn. TrainsTest's "退出训练" click gains a visibility filter it never had, but it already waits for that text to appear, so it should still find the item.

What the tests must keep pinning down: the assertNull for "昵称：周老师" must still hold. The teacher row has to be absent or hidden, not merely found by a looser search. The committee row lookup must still return the visible "周老师" whose parent shows "班主任\n周老师\n". I'll run the classroom, trains, sign-in and discover tests together to confirm that no lookup now hits a hidden duplicate or misses a visible one.